Tests that wait on asynchronous UI work, such as the icon image loading into a category grid cell, can time out. The shared test wait helper only idles the main looper, so delayed main-thread work never runs. It should also move the looper's clock forward, so posted-delayed work completes within the existing ten-second wait.

Right now `waitFor` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms on the real thread. `idle()` only runs messages that are already due, and the looper's clock never advances. So anything posted with a delay stays queued forever, however long the real thread sleeps. Image requests that fit the view, or defer until layout, probably rely on such deferred callbacks. I'll switch the call to `idleFor(Duration.ofMillis(50))` so the looper clock advances the same 50 ms as the real sleep. That keeps the ten-second ceiling the same and needs the `java.time.Duration` import.

The grid test also changes. It now waits until `gridView` has two children and reads the laid-out child. Before, it built a detached view through `getAdapter().getView`, and a detached view probably never gets measured for fit. The test should then pin down that the first cell's icon pixel turns green.